The band initialization dialog does not survive being recreated by the system. On a rotation or process restore it either cannot be re-instantiated or loses whether it was opened for a wrong band ID. It should come back showing the same state it had before.

Today BandInitDialogFragment has only a constructor that takes mIsWrongID. When the framework recreates a fragment it calls a no-argument constructor, so restoring this dialog fails. Even with such a constructor, mIsWrongID would come back as its default, and onCreateDialog would build the wrong variant of the dialog. The same problem affects the firmware update, firmware notification and Q&A answer dialogs, so I am fixing them all the same way.

I add an empty public constructor and write mIsWrongID into the Bundle in onSaveInstanceState. In onCreateDialog I read it back only when savedInstanceState is non-null, so a dialog built fresh through the existing constructor keeps the value it was given. Moving the value into setArguments would be cleaner, but it means changing every caller, so I keep the change local. A test should rotate while the dialog is open with mIsWrongID true and check that the recreated dialog still shows the wrong-ID state.